The input handling in MenuScreen2 uses misleading names. The right-arrow flag is called "select", the fire/select flag is called "key", and the method that acts on a new screen state is called as if it handled a key event. Rename these so each name matches what it holds or does. The menu's behaviour must stay exactly the same, so that later input work is not built on a wrong reading.

In the update code, `btnSelect` holds `isKeyDown(GameCanvas.RIGHT_PRESSED)`, which is plainly the right arrow. The real select action, FIRE_PRESSED or key 0x10000, sits in `btnKey`. That flag is forced to false when `view.lastKeyPressed` is KEY_NUM9 or KEY_POUND, and it is also checked in the skip-frame test. Anyone reading the skip-frame test or later branches would think "select" means fire, which it does not. The same goes for `handleKeyEvent(screenState)`: it is called right after `this.screenState = nextState` and `inputBlocked = true`, and its body is a switch over the state value. It acts on a state transition, not on a key.

I'm renaming `btnSelect` to `btnRight`, `btnKey` to `btnSelect`, and `handleKeyEvent` to `handleState`. I'm not redefining what the flags read, because that would change input behaviour. The order matters: the old `btnSelect` has to become `btnRight` everywhere before the fire flag takes the `btnSelect` name, or a later use of the right arrow could end up silently reading fire. I need to check every use of both flags further down the method, not only the lines around the declarations. `handleKeyEvent` is private, so the only callers to update are in this class. A test should confirm that right-arrow and fire still trigger the same menu actions, that 9 and # still do not count as select, and that any key still ends the skipped frame.